RoundImageView still goes through a catch-all image utility for both rounding bitmap corners and converting dip to pixels. Elsewhere those helpers are being settled into one bitmap helper and one density helper. This view should use those shared helpers so the app has a single source for each job.

Right now RoundImageView imports ImageUtils from the ability util package. It calls ImageUtils.toRoundCorner in draw(), passing the cached bitmap, the view's width and height, and the radiuses. It also calls ImageUtils.dip2px when turning a parsed attribute value into pixels. Other classes are moving to a single BitmapUtils under ability.bitmap and a single DensityUtil under ability.display. Those classes used to pull in DensityUtils, DisplayUtil, DisplayUtils or DimensionUtil. This view is one of the callers still left on the old class.

I'll split the two uses. Rounding goes to BitmapUtils.toRoundCorner and the attribute conversion goes to DensityUtil.dip2px. The arguments stay the same, and so does the super.setImageBitmap call that keeps the cache flag intact. I won't add a wrapper or keep ImageUtils around. Once nothing else uses ImageUtils, it probably should be removed, but that needs a check first.

The new methods must keep the old ones' behaviour: the same corner radii and the same dip-to-pixel rounding. A test should confirm the rounded output and the pixel values match what ImageUtils produced. It should also confirm a null attribute still gives 0.